The restart lambda that re-runs DirectionPad or ZoomControls stores its boolean as "enabled", but that value is really a compact-layout switch. The doc comment, field and constructor parameter all use the wrong name. Anyone reading the recomposition path would think it turns the controls on and off. The captured value should carry its real meaning, in line with the neighbouring restart lambdas being cleaned up.

ControlsRestartLambda captures a PlayerViewModel, one boolean, changedBits and kind. On invoke it switches on kind: for 0 it calls DirectionPad, and for anything else it calls ZoomControls. Both get the state, the boolean, the composer and updateChangedFlags(changedBits | 1). The boolean is only forwarded to those composables. There it works as a compact-layout choice, not an enabled state, so the name "enabled" misleads. PowerButtonRestartLambda captures the same value and is getting "compact" too, so the names should agree across the restart lambdas.

The fix is a pure rename. I change the field, the constructor parameter, the two call sites and the class doc comment. A wider refactor, such as merging the two switch branches, is out of scope. Argument order, the bit-0 handling and the kind dispatch all stay the same, so behaviour does not change. Whatever constructs this lambda passes the boolean by position, so callers should keep compiling. Anything that reads the public field "enabled" by name still needs a look. A test should check that each kind still routes to the right composable, with the captured boolean passed through unchanged.